The MenuHelper sound helper is named pauseMusic, but nothing about it pauses anything. Every caller uses it to start a sound. Examples are the cursor click when a menu slot moves, the confirm and back sounds in the main menu, the dialog-opening sound, item pickups, the drill effect, and the hero's hit sounds. Anyone reading a call like pauseMusic(3) right after a confirm key will assume the audio stops there. I want the helper and every reference to it, including comments, to carry a name that says what it does. Game behaviour must not change.

Today the main menu calls MenuHelper.pauseMusic in many places. It uses index 3 when leaving the stage list, when the right soft key returns to state 20, when a level is picked, and when settings are saved or cancelled. It uses index 2 when the sound option is toggled and index 1 at a single step of the dialog and list transitions. The helper itself first returns early when initialized is false. The MenuHelper comment next to musicTracks says the helper maps indices 3, 4, 6 and 7 to 5, and 11 and 12 to 10, and passes a null clip for any other index without a clip. In every case this is the start of a sound, never a pause. The name contradicts what every call site relies on.

Nothing is broken at runtime. The problem is that the name actively misleads. In the transition code, a reader sees "pauseMusic(1) is called once, at step 1" and could reasonably think the menu goes silent during the slide, when in fact a sound starts there. The same misreading applies in GameScreen, where a clear timer starts alongside pauseMusic(8). The fix is a pure rename to a name that says it plays, and probably loops, the indexed track. Every argument and every call position stays exactly where it is.

I considered keeping pauseMusic as a thin forwarding alias so old call sites would keep compiling. It is a single public static final method, though, and its callers are all in this project: the main menu screen, GameScreen, HeroSprite, Unit, Drill and MenuHelper's own slot-movement code. An alias would just keep the misleading name around. A straight rename of the method and all its call sites is cleaner. I also want to keep it clearly separate from the neighbouring method that calls GameCanvas.playClip(musicTracks[trackIndex]) directly. That one has no guard shown before its call, while the helper being renamed checks initialized first, so the two should not be merged.

Comments need the same treatment. The transition comment in the main menu, the Drill class javadoc ("Step 1 calls pauseMusic(11)"), and the MenuHelper comment describing which indices map to which clips all name the old method, and would go stale if left alone. After the rename I should search the whole project for any remaining pauseMusic text, covering both code and comments.

There are edge cases to watch. HeroSprite.playHitSound passes a nested chance expression as the argument, and the rename must leave that expression untouched. In MenuHelper's slot movement, the sound stays conditional on sound being set and on the move either wrapping or changing the position. For the left and up keys that means slotPositions[slot] > 0; for the right and down keys it means slotPositions[slot] < slotMaxima[slot]. That check has to stay ahead of the position update. In the settings screen, the rename must keep the existing order of restoring soundOn and GameCanvas.volume and then calling the sound helper.

A test should pin down that behaviour is identical. Stepping the dialog transition should trigger the sound exactly once, when scrollStep reaches 1. In the other branch the sound should likewise fire once, when frameCounter equals 1. A slot move at a non-wrapping boundary should produce no sound. The confirm and back paths should still request index 3. Finally, the code base should compile with no reference to the old name anywhere.